Throughout the fragments, SharedPreferences are opened by passing the bare number 0 as the mode, both for the shared "mysettings" file and for the per-user tip files keyed by user id. Readers have to know that 0 means private mode, which makes the code harder to read and review. Every such call should state its mode by name, with no change in the files or the keys used and no change in behaviour.

In this fragment, getSharedPreferences is called with a literal 0 in several places. These are the setup where the cached "questResponce" is read, the animation-end handler in the delete flow that marks an item with putInt(itemName, 1), the end of the empty-circle setup, and the tip check that opens a file named after userId, falling back to "nullUser". The sibling CenterFrag has the same pattern in its setup, its tip check, deleteButton, the quest response handler and the quest button handler. The literal is the value of Context.MODE_PRIVATE, so I plan to name that constant in every call. Other mode constants exist, but choosing one would change behaviour, and that is not the goal.

The file names and keys stay exactly as they are, so data already stored on devices is still found and nothing needs migrating. The Context import is probably already present in both fragments, given how mContext is used, but I still want to check that each one compiles. I will also look for any other callers in the project that still pass 0, so the style is consistent everywhere. There is no runtime behaviour to test. A quick manual check is enough: the cached quest reply should still show at startup, and deleted items and tips already seen should still be remembered across restarts.